The download manager and the HTTP interceptors in the driving recorder app talk to the foundation RPC library through types and methods whose names are opaque strings like fifteentlgjolb_2 and fifteenmqlhkav. Nobody reading DownloadManager can tell which object is the client, the request or the response, or what a call such as fifteenwxqrmo does, and the interceptors and their test mix readable and opaque names side by side. The code should use the library's readable HTTP RPC API throughout, with no change in download or signing behaviour, so it can be read, reviewed and maintained.

Right now DownloadManager keeps a client field typed fifteentlgjolb_2, which it gets by casting the result of rpcServiceFactory.fifteenmqlhkav("https"). To learn a file's size it builds a fifteenwzitei_2 request through a nested builder and a url-setting method. It then queues the request with a callback of type fifteenfvwqc_2.fifteengovbbsqe_2. On success it reads the entity's content length. If that length is zero or less, it falls back to parsing the "content-length" header. On a non-successful response it reports the reason text as HTTP_ERROR. The interceptors and SigningInterceptorTest already use HttpRpcRequest, but their response type is still fifteenhjrhv_2.

Going by how each one is used, these names appear to be the library's HttpRpcClient, HttpRpcRequest, HttpRpcResponse and HttpRpc.Callback. The methods would be getRpcClient, Builder().url(), newRpc, enqueue, getEntity, getHeader and getReason. The interceptors already build with HttpRpcRequest.Builder and call getUrl, so the readable API is there to use. What I need to confirm is that each opaque member maps exactly onto its readable counterpart in the library. In particular, the callback's onFailure and onSuccess signatures must match HttpRpc.Callback, and the fallback must still read the same header the old call read.

I'm mapping the names one to one and changing no logic. I could wrap the client in a small helper of our own, but that adds a layer and doesn't remove the opaque names from the imports. The cast on getRpcClient("https") stays, because the factory probably returns a general client type.

The behaviour has to stay exactly the same. The fallback only runs when the reported length is zero or less. A missing or non-numeric header is caught and leaves fileSize unchanged. A null file still fails early with PARAMS_ERROR before any request goes out. The network failure path still reports NET_ERROR with the IOException. Every interceptor's RpcInterceptor generic has to change together with its intercept signature and its RpcChain type, or the code won't compile. Other files that import fifteenhjrhv_2 or the other opaque types probably need the same change, so I'll search the whole project for them.

In SigningInterceptorTest, the run helper and its anonymous RpcChain must use HttpRpcResponse, and proceed should still record the request it is given. The existing assertions on the signed request should pass unchanged. For DownloadManager, a test with a fake client would be worth having. It should cover three cases: the header fallback when the entity length is zero or less, the reason text passed through on a non-successful response, and NET_ERROR on a network failure.